The Sigmob interstitial callback handler no longer matches the ad adapter it serves. The adapter's config now exposes the interstitial placement as interstitialPosId, and the callback interface lives in the ad.listeners.sigmob package. The handler still refers to the old adUnitId field and the old ad.events.handlers.sigmob import, so it does not line up with the rest of the Sigmob code. Interstitial load, show, click, close and error events must again be matched to the correct placement and routed to the adapter, so the interstitial slot works end to end.

Right now PlacementEventHandler implements InterstitialAdCallback and receives every Sigmob interstitial callback. Each callback takes a placementId. The handler compares it against owner.adConfig.adUnitId and ignores the event if they differ. onAdLoadSuccess trims both sides before comparing. The other callbacks compare with a plain equals. When the ids match, the handler calls back into the owner: onClickRecorded, onRequestFailed, unregisterBanner, checkDebugFlag, onReadyReload, plus logging through LogUtil and reporting through boDataEn.

The adapter has been moved to a consistent naming. Its config field is adConfig. Its interstitial placement is interstitialPosId, which canLoadAd uses to build the WindInterstitialAdRequest. The callback interfaces are imported from ad.listeners.sigmob. The handler still names adUnitId and imports from ad.events.handlers.sigmob, so it no longer agrees with what the adapter uses. The id it compares must be the same one the request was built with. Otherwise every callback is filtered out, or the file fails to build.

The fix is to change the import to ad.listeners.sigmob.InterstitialAdCallback and to switch every comparison to owner.adConfig.interstitialPosId. I considered adding a helper such as a matchesPlacement method to centralize the check. I decided against it here because onAdLoadSuccess trims both ids and the others do not. Folding them together would quietly change matching behaviour, and this change should be a pure rename. The rewarded listener gets the same treatment, with primaryId becoming interstitialPosId and fallbackId becoming rewardPosId. Keeping both listeners shaped alike makes them easier to compare.

Edge cases stay as they are. Only the load-success path trims, so a padded id from the SDK is still accepted there and rejected elsewhere. If interstitialPosId is null, equals throws. canLoadAd already refuses to load when the field is empty, so callbacks for this handler probably only arrive after a non-empty id is set. The dispatcher likely fans every placement's callback out to all registered listeners, which is why the per-callback filter matters at all. In reward-video mode the same interstitialPosId feeds the rewarded request, so the rewarded listener's check against that field remains coherent.

Other code needs a look. The rewarded listener and SigmobAdAdapter are moving to the same names. Any other class that still reads adUnitId, primaryId or fallbackId, or imports from ad.events.handlers.sigmob, has to follow. I also need to confirm that the owner-side methods this handler calls still exist under the names it uses: onClickRecorded, onRequestFailed, unregisterBanner, checkDebugFlag, onReadyReload, getSlotKey and logTag.

A test should build an adapter whose config has a known interstitialPosId and drive the handler with callbacks. With a matching id, onAdLoadSuccess should record the load, onAdLoadError should forward the error code to onRequestFailed, and onAdClosed should trigger a reload. With a different id, each callback should leave the owner untouched. One case should check that a padded id is accepted by onAdLoadSuccess but not by, for example, onAdClicked, so the existing trim difference stays pinned down.